The list component's method names mislead. setLayoutManager2 has an unexplained suffix, and setData, addData and removeEmptyView do the opposite of what they say. Callers misread them. Names should match behaviour, and the songs export screen should behave exactly as before.

In the export screen, the list gets its LinearLayoutManager through setLayoutManager2, and onSongsLoaded hands the loaded works to setData. The method names on RecyclerViewWithData are the problem. In practice setData adds items, addData replaces them, and removeEmptyView shows the empty view. Readers therefore assume the wrong effect.

I could make each method do what its current name says. That would silently change behaviour at every call site. Instead I will rename the methods to setLayoutManager, addItems, setItems and showEmptyView and update callers mechanically, so each call reaches the same code as before. That means this screen, plus SystemMessageActivity, SelectUgcActivity, ActivityFriendUgcActivity and InviteLetterFragment. One thing still needs a look: whether the new setLayoutManager clashes with a same-named method from a parent type.

Comments such as the one in ActivityFriendUgcActivity, which says onDataLoaded replaces the contents, should be checked against what addItems really does. Some call sites' intent may need a separate follow-up.

A test should pin down that after onSongsLoaded, both on first load and after a refresh, the export list holds the same songs it did before the rename.